TopicListCallback, like the other news HTTP callbacks, implements a local Callback and reads a local Response type instead of using OkHttp's own interfaces. That keeps it from plugging directly into OkHttp calls. The callbacks should implement the real OkHttp Callback and read the real OkHttp Response.

TopicListCallback implements app.callback4.Callback and takes an http.Response. It reads the body as a field, response.body, while the Call and ResponseBody it already uses come from okhttp3. Mixing those types means the callback only fits the local wrappers and not an okhttp3.Call's enqueue. I am switching the imports to okhttp3.Callback and okhttp3.Response. OkHttp exposes the body through an accessor, so response.body becomes response.body(). The null check on the body stays, along with the error runnables posted to newsApiClient.mainHandler. isSuccessful() is already a method call. Any other field-style reads later in this class, such as code or message, probably need the same accessor change and still need a look.

The sibling callbacks need the same import and accessor changes: NormalNewsCallback, SearchTopListHttpCallback and the comment one. Once nothing depends on the local Callback and Response types, they may be removable. A test should enqueue against a mock server and check three paths: a non-successful status, an empty body and a valid body. Each should post the expected handler result.